The playback tests advance to the next song through the controller's player with an unclear `d()` call. The media-session code now uses the readable support-library API, so the tests should skip tracks the same way the app does, keeping their expectations intact.

In the first test, each loop round presses the next and previous buttons. It then calls `getPlayer().d()` on `Mymainacitiy.playerController`, settles the host, and records the highest `PlayerState.currentIndex` seen. The second test searches "Rock", checks that the playlist has 3 entries, advances once, and expects "Calm Piano.mp3" to be playing. What `d()` does is unclear from its name; the surrounding code treats it as "go to next track". Elsewhere, seeking in `Activity_MusicPlayer` now goes through `getTransportControls().seekTo`, and the service uses `MediaSessionCompat.Callback`, `setPlaybackState` and so on. So `getPlayer()` is probably no longer the path to use here.

I'll switch both call sites to `getTransportControls().skipToNext()`. I'm not pressing the `fpv_next_button` instead, because these calls are meant to exercise the session command path rather than the UI. The command still arrives asynchronously, so `host.settle()` must stay after each call. The tests should keep pinning the same outcomes: `highest[2]` tracks the index after the skip, and the Rock search still advances to "Calm Piano.mp3".